Every Robolectric activity test that talks to the stub server (ProfileActivityTest, WebViewActivityTest, ReservationActivityTest, SettingsActivityTest, JobListActivityTest, UpdateCarClassTest, LauncherActivityTest and others) repeats the same code to start the server before each test and stop it afterwards. This copy-paste is easy to get wrong in a new test, for example by forgetting to stop the server. The server lifecycle should be defined in one shared place that each test class can pull in with a single declaration.

Today each test class keeps a private StubServer field. It calls StubServer.start() in an @Before method and server.stop() in an @After method. In ProfileActivityTest the @Before method also builds the ProfileActivity right after starting the server. The fix is a JUnit rule that wraps StubServer's start and stop. Each class then declares it as a public final @Rule field named server, so existing references to server probably still compile, provided the rule exposes whatever the tests call on it. I prefer a rule to a shared base class: a rule composes with RobolectricTestRunner and does not force a single inheritance chain on tests that already differ.

Ordering is the edge case that matters. JUnit runs rules around the @Before methods, so the server is up before ProfileActivityTest's setUp builds the activity. That setUp stays but no longer starts the server. The rule also has to stop the server even when a test fails, which the old @After did. The imports for After, Before (where unused) and StubServer go away. The existing tests passing unchanged is the check that the rule keeps the same lifecycle.